WebDownloadButtonView, the web container's download button, extends a support-library text view class with an unclear single-letter name, `I`. That name makes it hard to tell what the widget inherits, and it may not resolve. The button should extend the ordinary support text view class so it builds and reads clearly.

WebDownloadButtonView now extends `android.support.v7.widget.I` and imports that name. Its fields (mCurrentText, mProgress, mMaxProgress) and its state handling suggest it is a text view that draws a progress fill and a cover colour behind its text. The file also imports `android.widget.TextView`. The single-letter class is unclear, and if the support library exposes no such name, the widget cannot compile. The clear fit is `AppCompatTextView`, the support-library TextView. It keeps the compat tinting behaviour and still satisfies any code that expects a TextView. Extending plain `TextView` would also work, but it would drop the AppCompat behaviour the current parent probably provides.

Several other files are also being moved onto names that exist in the current libraries, such as ToastUtils.showMessage and ApkUtil.isAppInstalled, so this change belongs with them. The constructors and super calls still need a check against AppCompatTextView's signatures, which lack TextView's four-argument constructor. Any attribute or style the old parent took by default also needs a look. A test should inflate the view and confirm it is a TextView. It should then set progress and check that states 6 and -2 draw without errors.